The video activity tests depend on a helper class that lives inside the video test package. They also reach straight into the Room database to find saved works, and they sign in through a one-off "without VIP" shortcut. Other feature areas cannot reuse any of this, so each would grow its own copy. I want the video tests moved onto common, project-wide test helpers, with the same behaviour still checked.

Today the video MD5 test imports everything statically from VideoJobs: reset, picked, toastAfter, probe, and signInWithoutVip. It fetches the saved result with AppDatabase.getInstance(activity).workDao().getWorkVideoList().get(0), so the test is tied to DAO details and to a package-local helper. I will switch it to the shared MediaFixtures and TestSupport helpers. The saved work comes from works(VIDEO).get(0), and the signed-in, non-VIP state comes from signIn(0), which takes the parameter explicitly instead of a specially named method. With those changes the AppDatabase import is no longer needed. I am also adding grantStorage() to setUp next to reset(). Saving to the gallery probably needs storage permission, and the old helper probably handled that implicitly, so the test should state it openly.

Nothing the test checks changes. It still asserts the success toast, a filename ending in "_再发布.mp4", the appended "weitiao" suffix after a line separator, "h264 160x120" from probe, and the trial-exhausted toast after signing in. The sibling tests for mirror, speed, reverse, watermark and filter need the same migration. Some of them also move to the file-based duration, idle() and prepare() helpers. Once nothing imports VideoJobs, it can probably be removed, but I still need to check that.